Cookie handling and download-state saving both misbehave. Servers send Set-Cookie attributes after "; ", but those attributes (path, expires) are currently ignored, so expired cookies are kept and path-restricted cookies are sent to other paths. Expiry dates also fail to parse when the device language is not English. Separately, if updating a download row fails, for example because the disk is full, the database transaction is never closed, and the database stays locked for later work. Cookies should respect their attributes on any locale, and a failed row update should leave the database usable.

The cookie parser splits each Set-Cookie value on ";" with a StringTokenizer. For each token containing "=", it takes the text before the "=" and lowercases it as the name, and the rest as the value. Nothing trims that name. With "gone=1; expires=...; path=/" the attribute tokens become " expires" and " path" with a leading space. They never match the attribute names the rest of the parsing expects. The expiry is never checked and the path is never stored. The existing comment even describes this behaviour, and the only cookies that worked were written without spaces, like "SID=abc;path=/web".

My fix is to trim the name before lowercasing it. I leave the value untrimmed, because a cookie value can carry meaningful whitespace and the current behaviour for values is not what is broken. Trimming the raw header first would not help, since the spaces sit after each ";" inside the string. Splitting on "; " would break the no-space form that already works. Trimming the name covers both forms. I also update the comment to say that only attribute names are trimmed and lowercased, and I change its example to use "; ".

The second cookie problem is in the SimpleDateFormat that isNotExpired uses. The pattern "EEE, dd-MMM-yyyy hh:mm:ss z" is built with the default locale. On a device set to Czech or any other non-English language, "Thu" and "Jan" do not parse. Expires values are always English, so I pass Locale.US. It is the only sensible locale for an HTTP date, and it matches the Locale.US already used for the SQL format strings in this class.

The transaction problem is in two places: the code that marks a row with state 6008 and a new timestamp, and the method that sets a row's state and reports whether any row changed. Both call beginTransaction, then update, then setTransactionSuccessful, then endTransaction in a straight line. If update throws, for example because the disk is full, the surrounding catch logs the exception and moves on without calling endTransaction. The connection is left inside an open transaction, and later writes block or fail. I wrap the update and setTransactionSuccessful in try, and put endTransaction in finally. The existing outer catch still logs, so the results stay the same: the state method returns false, and recordUpdated is only set after the block completes. A failed update now rolls back instead of staying open. I keep beginTransaction outside the try, so a failure there never reaches an endTransaction with no matching begin.

For tests, the cookie test should add headers in the "; " form: one cookie already expired, and one limited to /web with a future expiry. The /web path should then return SID, lang and web. The /other path should return only lang, and I compare that as a set instead of stripping a trailing separator. For the transactions, I can install a BEFORE UPDATE trigger on downloads that raises an abort, standing in for a full disk. Then I assert two things: updateDownloadState returns false, and inTransaction is false afterwards. I run the same checks on insertDownloadRecord, where recordUpdated must stay false.

Other pieces of this work live elsewhere, such as the free-space check in DownloadTask and how the detail screen adopts a tracked download. They are independent of this class and need their own checks.